The widget table peers and several ticket view classes put the opening brace of each class, constructor, method and anonymous class on its own line. That clashes with the end-of-line brace style used in the rest of the code base, and it makes these files look inconsistent and produces noisy diffs whenever someone's formatter touches them. The goal is to bring these classes in line with the project style without changing any behaviour.

Today AppWidgetPeer, like AppWidgetItemPeer, WidgetTablePeer, BaseTicketView, AnimatedTicketView and TicketStateView, opens every declaration block on a separate line. Its logic is plain. queryById runs a widget_id lookup and returns the first row or null. The table name, the primary key, the column array and the value mapping are handed to the shared WidgetTablePeer base. createItem builds a WidgetData from the first four cursor columns. None of that needs to change. The only problem is that the brace placement differs from the end-of-line braces used inside these same files, for example in the if and for blocks. That mix is what I want to remove.

I'll move each opening brace onto the declaration line and leave the bodies untouched. A wider reformat, such as reflowing long lines like the queryList call, would mix real edits into a style-only change, so I'm holding back from it. Empty bodies such as addConstraints in WidgetTablePeer collapse to an opening brace followed by a closing brace on the next line. The anonymous Runnable in BaseTicketView gets the same treatment. Other files with the old brace style probably need the same pass, so I'll go through them in the same sweep. No new behaviour means there is nothing new to test. The existing build and tests should pass as they are, and a check that the compiled output or the behaviour of the peers is unchanged is enough.